Several classes build fixed sets through a home-grown `SetUtils` helper. Its entry points are inconsistent: some callers use `setOf`, others use `of`. Those sets include the notification action names returned by `MediaNotificationActions.getActions()`, the accepted URI schemes, the file extensions and the browse id groups. Callers should build these sets with the standard Kotlin collection helper instead, and the resulting set contents must stay the same.

Right now `getActions()` returns a set of the four controller notification actions: retry, replay, pause and play. It builds that set through `SetUtils.setOf`. Both branches, the one for `caseId != 0` and the fallthrough, produce the same four strings. Other classes call `SetUtils.of` or `SetUtils.setOf` with either varargs or an array. The cleanest fix is to import `kotlin.collections.SetsKt` and call `SetsKt.setOf`, which takes varargs and so accepts both forms. A thin wrapper would keep `SetUtils` in place and just move the inconsistency, so I'm switching directly. I'm keeping the duplicated branch in `getActions()` as it is, because touching it is out of scope.

I'll switch every caller I know of: `MediaClientName`, `HttpUriLoader`, `UriSchemes`, `BrowseRouteFactory2` and `LocalFileUriLoader`. I still need to check whether anything else references `SetUtils` before deciding whether it can go. Iteration order may differ, since the Kotlin set is probably insertion-ordered, so nothing should depend on ordering. A test should pin down that `getActions()` contains exactly those four action strings for both a zero and a nonzero `caseId`, and that `webSchemes` contains only http and https.